The user-photo screen still calls the network client's avatar, player-listener, sound and back-handling helpers by their old names. The rest of the app now uses one set of names for these shared helpers, so this screen is out of step and will not build. It should be brought in line with those names. What the screen does must not change: show the avatar or received photo, register and unregister interest in the user, play the click sound, and return to the game screen.

Today UserPhotoFragment draws the avatar through networkClient.avatarLoader.loadAvatar. It registers and unregisters interest in the user through presenceListener.addListener and removeListener, both with kind 4. It plays the click through soundPlayer.playSound and handles back through an overridden close(). The shared pieces it relies on have been renamed across the app. Avatar binding now goes through avatars.bind, per-user listeners live on playerCache, the sound player exposes play, and the base fragment's back hook is onBackPressed. The neighbouring user menu, invitation and ban screens are moving to the same names. I could keep old aliases on the client so this file stays untouched, but that leaves two names for one thing, and the other screens are already dropping them. So I update the call sites here to the new names.

The one thing to get right is the pairing. The addListener made when no photo bytes arrive and the removeListener in onDetach must both go to playerCache, with the same userId and the same kind 4. If they don't match, the registration would never be released. The null-activity guards and the userId check in the avatar callback stay as they are. A test should check that back returns true and resumes the game screen, that a click plays the click sound and resumes, and that detaching removes the listener that attaching added.